The BookingIdsRequestDto deserializer does not compile: the bookingIds list decode calls fail Java generic type checking. The class needs to build again, and the decode behaviour must not change, so that booking ID requests still round-trip through the serializer.

Both decode paths call decodeSerializableElement with a new ArrayListSerializer over StringSerializer.INSTANCE. The keyed loop passes the current bookingIds as the previous value, and the sequential branch passes null. Java probably infers the serializer's type as ArrayList of String, which ties the previous-value parameter and the return type to ArrayList. The bookingIds variable is probably a List, so neither the argument nor the assignment type-checks.

I could change the variable to ArrayList or downcast the old value. Both fight the declared field type, and the downcast could fail at runtime. Instead I cast the serializer to raw KSerializer and the result back to List, as the same fix does in OrderRequest and OrdersListResponseDto. The seen bits, the rejection of unknown indices and the Integer.MAX_VALUE mask stay as they are. A test should decode both sequentially and by key, including a repeated bookingIds key, and check that the list and the refresh value come through.